Several placement and solidity checks decide whether a block counts as solid by asking whether it can provide power, not whether it is a full normal cube. One of them is the nether portal's mob spawn: a redstone-capable block above the landing spot blocks it, while a solid cube does not. Spawning, vines, bats, wires, village checks and chest opening all go wrong this way. They should treat a block as solid when it is a normal cube.

In BlockNetherPortal the spawn scan walks down from pos until it reaches a block with a solid top surface or y hits 0. When i > 0 it then spawns entity 57 at 1.1 above that block, centred in X and Z, unless the block at blockpos.up() reports canProvidePower(). That is the wrong question. Whether a block can emit redstone power says nothing about whether it physically occupies the space. A torch or lever above the found block wrongly suppresses the spawn, and a stone cube does not. The intended test is whether the block is a normal cube, so I switch the call to isBlockNormalCube(). I keep the loop bounds, the y > 0 guard and the spawn offsets as they are.

The same mistaken call probably appears wherever "solid" is meant. It shows up in WorldSpawner's chunk and water checks, BlockVine attachment, bat resting, Village, the ender chest lid check and both redstone wire classes. All of them need the same swap, and the comments that mention power sources need rewording too. RedstoneWire's connection logic is the delicate one: its local variable canProvide now holds the normal-cube result, so its comments need to match. A test should check two cases. A portal with a solid cube above the landing block spawns nothing, and one with only a power source such as a torch there still spawns.